The onboarding steps have no way to show their second, outlined button. UiSupport passes a style value to the shared onboarding button when it wants that outlined variant, but there is no such value for it to pass. Every step needs both its primary and secondary actions to render, so the onboarding can show them properly.

Today ButtonStyle only holds material3's ButtonDefaults under the code's names: CONTENT_PADDING for the content padding, and colors for buttonColors. It has a private constructor and no instances. UiSupport, however, calls UiTags.actionButton with a ButtonStyle and expects one specific value that means "outlined", with null meaning filled. actionButton forwards to OnboardingButton with the boolean style == ButtonStyle.Secondary. So the fix is a single static instance, Secondary, that is compared by identity. An enum or a boolean parameter would also work, but they would change the signature the callers already use. A sentinel built with the existing private constructor is the smallest step.

Edge cases: a null style must stay filled, and nothing else should be able to create an instance, which the private constructor already prevents. A test should check that Secondary draws the outlined variant and that null draws the filled one.